When the passenger search request fails on the contact list screen, nothing happens: the loading indicator keeps spinning and the user never learns why the list stays empty. A failed search should stop the loading state and tell the user what went wrong.

In ContactListFragment the search goes through HttpClient.getInstance().sendRequest with a ResponseCallback<SearchPassengersPersonResponse>. The onFailure(int code, String errorMsg) override has an empty body. So on any error mLoadingView stays visible and the error message is dropped. The user sees a screen stuck loading, with no way to tell a failure from a slow response.

I'll fill in onFailure. It hides mLoadingView by setting it to View.GONE, then shows errorMsg in a short Toast, which means importing android.widget.Toast. The callback is asynchronous, so the fragment may already be detached when it arrives. I'll guard both actions with getActivity() != null so I neither touch a dead view nor pass a null context to Toast. errorMsg might be empty or null, and that needs a look. I'm leaving code unused here. A test should fail the request and check that the loading view is gone and a toast appears, and that a failure after detach doesn't crash.